The location name that the broadcasting service resolves for a snapshot is formatted differently from the one GeocodeTask produces for the same address. The two differ in trailing whitespace, so the same place can be stored under two slightly different names depending on which path resolved it. The stored name should be identical either way.

Today getLocationFromNamePrettyPrint walks the first match's address lines and appends each one followed by a space. It then trims the result. GeocodeTask joins the lines the same way but does not trim, so the service's version lacks the trailing space. A name saved through one path does not match a name saved through the other. I could make GeocodeTask trim instead, but its format is the one the settings screen and the fixed-location dialog already store and display. Aligning the service with it changes less, so I will drop the trim and keep the append loop as it is. When there is no match the method still returns null, so LocationPrefs falls back to its default name.

I also need to update the Javadoc so it describes the trailing space and no longer says "joined with spaces". Callers that compare names exactly will now see the trailing space. I still need to check those callers, and any summary text that shows the name.

For tests, I would pin down that both paths store the exact same string for the same address. The updated FixedLocationDialogTest trims before comparing the summary, which suggests the trailing space can reach what the screen displays.